The read/write switching between the old and new databases is being reorganised so that its routing configuration and table-name replacement are driven per table. The PTM shard strategy still refers to the old config location and to a base method that no longer exists. It has to keep compiling and keep resolving its shard table names under the new structure.

Today this strategy imports DbSwitchConfig from the rw package. It also marks getShardTableName with @Override, because AbstractShardStrategy used to declare that method. The config now lives in the router package, next to the data source router and the visitor that rewrites table names. That visitor asks ShardStrategyContext for a strategy by table name and calls replaceTableName on it, so the base class probably no longer declares getShardTableName. Keeping the old import and the annotation would break compilation. I switch the import and drop @Override.

I keep getShardTableName as a public method instead of deleting it. Its logic still matters: it looks the shard name up by the original table name in the configured mapping and does not derive it from the parameter object. I still need to check whether anything calls it directly, and whether PtmShardStrategy is registered with the context. If it is not registered, the context falls back to a default strategy. A test should run an insert and a select through the plugin against two H2 data sources. It should check that the mapped table name is used and that writes reach both databases.